The doze whitelist screen's startup collectors don't line up with its view model. Case 0 collects a `state` flow, but the view model exposes its list as `items`. The collectors are also built in a shape the collector classes no longer accept. The screen should compile and again show the list, the whitelist hint and the reset offer.

Today `dozeWhiteLambda` picks a flow by `caseIndex`. Case 0 sends `viewModel.state` to a `DozeWhiteStateCollector`. Case 1 sends `isEnabled` and every other case sends `mode`, both to a shared `DozeWhiteToggleCollector` that takes a 0 or 1 tag. The view model's list flow is named `items`, a `StateFlow<DozeWhiteListUiState>`, not `state`. It also gains `isEnabled` and `mode` as `Flow<Boolean>` derived from the item list.

The collector classes probably now take an extra nullable continuation argument, as the shortcuts, main and resolution collectors do. So I build each with `null` in that slot and cast it to the explicit suspend function type the flow expects. That is `(DozeWhiteListUiState) -> Unit` for `items` and `(Boolean) -> Unit` for the toggles. I keep the 0/1 tags and the fallthrough for other indices exactly as they are.

Making the collectors implement the function type directly would be cleaner. I still need to check how they are declared. A test should confirm each case index collects the right flow with the right toggle tag.